When a new account finishes the perfect-register step and picks an avatar, the avatar upload runs as whoever the saved login is. For a brand-new account that login has not been saved yet. So the OSS info request goes out with the wrong or empty id and token, and the uploaded file's key does not name the new user. Avatar uploads during registration should be made as the account being registered, and the stored key should carry that user's id.

Today `uploadFile(dir, files, callback)` always reads the id and token from `SaveData.getInstance()`. It uses them to call `Api.doRequestGetOSSInfo`. Then `put` reads `SaveData.getInstance().getId()` again to build each key, which takes the form dir + "/" + id + "_" + time + "_" + index + "_" + filename. In `PerfectRegisterInfoNewActivity` the new user's id and token live in `userModel`, and the login probably is not persisted until after registration completes. So both the credentials and the key prefix come from stale or empty saved state.

Rather than saving the login early, which could leave a half-registered account looking logged in, I'll add an overload of `uploadFile` that takes uid and token explicitly. The existing three-argument form will delegate to it with the saved values, so every other caller keeps its current behaviour. `put` will take the uid as a parameter instead of reading `SaveData`, so the key matches whoever the OSS token was requested for. The registration activity then passes `userModel.getId()` and `userModel.getToken()`.

The early return on a bad OSS info response, the per-file loop and the countdown of remaining uploads stay as they are. Other `uploadFile` overloads eventually call the three-argument one, so they should be unaffected, though I'll still look over each call site. The login test should pin the outcome: after registering with an avatar, the saved avatar URL starts with the server's files path, then the image dir, then the new user's id and an underscore. That proves the key named the new account and not an empty or previous one.